The Mobile Payments SDK logged-in Dagger component does not provide VenmoStateHandler or VenmoSettingsWorkflow. The SDK has no Venmo feature, but logged-in code may now depend on these types. The component should supply the no-op implementations so the graph still resolves.

The logged-in component in the Mobile Payments SDK declares its modules explicitly. The LoggedInModules class lists them by hand: PaymentUiLoggedInModule, the MRI scoped and service modules, and others. Anvil's ContributesTo is probably not picked up automatically here. Two new contributed binding modules in com.squareup.qrvenmo bind NoopVenmoStateHandler to VenmoStateHandler and NoopVenmoSettingsWorkflow to VenmoSettingsWorkflow, both in LoggedInScope. Unless this component includes them, any logged-in consumer that injects those interfaces will fail at Dagger compile time with a missing binding.

I'll add both binding module classes to the same list, using their full hashed names, the same way the MRI modules are listed. I'm choosing the no-op bindings over the real Venmo implementations because the SDK has no Venmo surface and should not pull in that feature's dependencies. I still need to check that nothing else in this graph binds these interfaces, since that would cause a duplicate binding. The test that matters is whether the SDK component compiles and whether VenmoStateHandler can be resolved from the logged-in graph.